Chart and screen code across the app resolves colour resources through an unclear helper, `b0.b_2.b(context, id)`, whose name says nothing about what it does. Readers have to look it up. Colour lookups should go through the standard, recognisable AndroidX call so the code is readable and maintainable.

In `HeartRateChart.setColors`, each of the three arguments, given in the order first, third, second, is passed through `b0.b_2.b(this.context, …)` before being stored in `firstLineColor`, `thirdLineColor` and `secondLineColor`. The javadoc names that helper too. Judging by how it is called, with a context and a resource id and returning a colour int, it probably does what `ContextCompat.getColor` does. Its name hides that, so I want the AndroidX call used directly. I'll import `androidx.core.content.ContextCompat`, change the three assignments, and update the javadoc. The parameter order and the per-field assignment stay exactly as they are.

The same helper appears in `TemperatureChart.setLineColor`, the NFC activities, the sleep and columnar chart views, `CustomDialFragment` and `EcgReportActivity`. I'll switch each of those and drop the `b0.b_2` imports. A search should confirm no other callers remain before anyone considers removing the helper. A test should check that `setColors` stores the resolved colour ints in the right fields despite the first, third, second argument order.